On the submit work-order list, reloading page 1 other than by pull-down leaves the next pull-up asking for the wrong page. Scrolling rows can also flip another row's selection. Any page-1 reload should continue paging from page 2, and checkbox states should stay with their own rows.

The field `page` holds the next page a pull-up will request. Its comment says only a pull-down resets it to 2. But `customer(page, type, s)` can fetch page 1 as a type-1 refresh, and it does not touch `this.page`. So after such a reload, `this.page` keeps whatever value earlier pull-ups left, and the next pull-up skips pages. I'll reset `this.page` to 2 inside `customer` whenever `type == 1`, before calling `getGet`. I'd rather do that than chase every caller, so each page-1 reload that goes through there is covered. I'll also update the field's comment to match.

In the adapter, the row binding calls `cbStatus.setChecked(bean.getCheckStatus())` while the recycled checkbox still has the previous row's listener attached. That fires the old listener and writes the new state into the wrong bean. So I'll clear the listener before `setChecked` and attach the new one afterward.

A test should cover two things. After several pull-ups and then a type-1 `customer` call, the next pull-up should request page 2. Scrolling rows with mixed selection should leave each bean's `checkStatus` unchanged.